The withdrawals list screen still calls the old names for fetching a manager and for filling its list view. The rest of the app now uses one unified set of names for both. This screen should follow the same convention so it builds and behaves like the other list screens.

Right now the activity obtains WithdrawManager through getService. When a page arrives it clears the list view with clearData, adds rows with addDataList and sets footer state 3. The other screens are moving to getModel for managers, to clearItems and addItems for rows, and to notifyDataChanged for committing. Examples are ExchangeListActivity, the lives and follows fragments and LiveLookerActivity. This screen should match them. The clearest case is ExchangeListActivity, which has the same clear/add/commit shape.

This is a rename only, and the behaviour has to stay the same. A true isMore still clears the rows first. Rows are still added only when lists is non-null. Passing 3 to notifyDataChanged still runs after every load, including when lists is null. A test should check three cases: a first page replaces the rows, a later page appends, and a null list still finalizes the footer state. It should also confirm that getModel returns the same WithdrawManager instance that other screens use.